Many tests swap a route in BackEnd.STORE.calls for a broken answer, then restore the old one by hand in try/finally. Each test repeats this boilerplate, and a slip in the restore can leak a broken route into later tests. I want one shared way to answer a call differently for the length of a block and always put the original back.

Today each test saves the old route, puts in a lambda that answers null, an HTML error page or an error code, and puts the saved route back in a finally block. Some tests read the old route with get and then put. Others capture the return value of put. The pattern is copied across many test classes, and each copy has to import Route just to hold the saved value. I will add a helper on Ui taking the call map, the call id, the temporary route and a block to run. The helper owns the save, swap and restore, so the finally cannot be forgotten and most of the Route imports go away. A JUnit rule would suit whole tests, but several tests swap only part of their body, or swap more than once.

The helper must restore the route even when an assertion inside the block throws. CommentsAndQuestionsTest shows the nested case: it swaps route "104" in a loop, then relies on the real route answering afterwards to reach 12 rows. The helper must put the original back even when it was previously absent, which likely means removing the key rather than storing null. GoodsDetailActivityTest wraps the existing route inside its replacement, so it still reads details with get before the call.